The screen that switches between a content block and a book selector bar is hard to read. Its show/hide animation call and the type of its enter transitions have unclear, meaningless names, so a reader cannot tell that this is Compose's `AnimatedVisibility` driven by an `EnterTransition`. The same calls should read as the familiar Compose animation API, consistently with the other screens that use this pattern. Behaviour must not change: the same flags, modifiers, transitions and content slots go in as before. This matters so the visibility logic can be reviewed and maintained with confidence.

In this branch the composable emits two animated blocks. The content block is driven by `hidden` and passed no modifier. The selector bar is driven by `visible` and gets `paddedModifier`. Each block has an enter transition built by `c0.k` and an exit transition built by `c0.m`, from remembered `TransitionOffsetFunction` instances (10 and 11 for the content, 12 and 13 for the bar). The call that shows the blocks is `p_2.d`, and the enter transitions are held in locals typed `g0_2`. Those names say nothing about their purpose, which is why the code reads as opaque.

I am retyping the enter-transition locals as `androidx.compose.animation.EnterTransition` and calling `AnimatedVisibilityKt.AnimatedVisibility` in place of `p_2.d`. The argument list stays exactly the same: the flag, the modifier or null, the enter, the exit, the null label slot, the composable lambda, the composer, and the trailing masks 200064 with 18 or 16. Reordering anything here would break composition silently, so I am only renaming.

I am deliberately leaving `c0.k` and `c0.m` alone in this file. Elsewhere they probably correspond to `slideInVertically` and `slideOutVertically`, but swapping them here would mean changing how the offset lambdas are passed. That is a larger step than a readability fix. The opposite flags `hidden` and `visible` must stay paired, and the padding must stay on the bar only.

The same rename runs through the other composables that use this pattern, such as the tag section, the animated book section and the info top bar, so that they stay consistent.

For tests, the code should still compile, and a UI check should pin down the behaviour. Toggling the flag should show the content or the bar but never both, and the padded modifier should apply only to the selector bar.